Tests and app code refer to resources through opaque generated names such as i0.f_2.e and i0.c_2.g. It is unclear which string or view each one means, so the privacy/terms/settings test is hard to read and breaks easily. It should reference resources by their meaningful R names instead.

In ScriptCallsTest, privacyTermsAndSettingsOpenWithTheirContent already uses names that carry meaning, i0.R.string.privacy and i0.R.id.text, for the privacy and terms screens. The settings check, though, compares against i0.f_2.e and i0.c_2.g. Those names say nothing about what they stand for. PersonalizedActivity uses the same values for its tip text view and tip string. The rest of the project is moving to the app's own R class with readable names: R.id.tip, R.string.tip, R.layout.personalized, R.drawable.splash, R.string.app_name. So this test should follow that and stop mixing two naming schemes.

I'll point the privacy and terms assertions at R.string and R.id directly, dropping the i0 prefix. The settings assertion becomes R.string.tip against the R.id.tip view, matching what PersonalizedActivity now inflates and sets. The test should still pin down that gengduoSeting opens the screen whose tip view shows the full tip string. I still need to check that the R class the test resolves actually defines privacy, terms, text and tip.